The restart block that replays UiComponents.ProgressBar keeps its four leading arguments under the names weight, minSize, color and radius. Those names do not match what ProgressBar takes: a fill amount, a fill colour, a track colour and a bar height. Anyone reading or debugging recomposition here is misled, and two same-typed colour longs are easy to mix up. The fields, constructor parameters and locals should carry names that reflect ProgressBar's actual parameters. Behaviour must stay exactly the same.

ComposableReinvoker is a Function2 restart lambda. It stores a double, two longs, a float, a Modifier and two flag words. Its invoke method copies them into locals, ORs the low bit into changedFlags through RecomposeScopeImplKt.updateChangedFlags so the call is forced to run, and passes everything positionally to UiComponents.ProgressBar. The names weight, minSize, color and radius look like leftovers from a layout or shape helper and do not describe progress-bar arguments. That matters most for the two longs, because a swap between them still compiles. The same kind of naming cleanup is going through the sibling restart blocks for AndroidTextView, StyledText and ProviderLogo, so this block should follow suit.

I'll rename the public fields, the constructor parameters and the locals in invoke together to progress, progressColor, trackColor and height. The order and types stay the same and the call site keeps the same positional order, so the bytecode behaviour does not change. I'm not reordering or retyping anything, because the argument order has to keep matching ProgressBar's signature. The fields are public, so anything that reads them by name needs a look, probably nothing outside the composable that builds this lambda. The constructor keeps its signature, so callers still compile. A test can build the lambda with four distinct values and check that ProgressBar receives them in the same positions. It should also check that the changed word arrives with its low bit set and the defaults word arrives unchanged.